CardSortAdapter and WeddingCardPageAdapter both show the pages of an invitation in the drag-sort grid. Each one carries its own copy of the same code: it holds the context and the screen's list, moves an item in that list when it is dragged, and answers count, item and id. Because this code is copied, a fix to drag reordering or counting has to be made twice and can easily drift between the two. The grid behaviour should live in one place, and each adapter should keep only how it draws a page and handles taps.

Right now CardSortAdapter extends BaseAdapter and implements DragSortGridView.DragSortAdapter itself. It keeps a context and a List<CardBean> cards. Its onItemMove does cards.add(to, cards.remove(from)) and then notifies. getCount returns 0 for a null list, getItem reads from the list, and getItemId returns the position. WeddingCardPageAdapter has the same code line for line over List<ModePages>. The only real differences between the two are the element type and getView, along with each one's mode bean and listener.

I'm pulling the shared part into a generic abstract SortGridAdapter<T>. It extends BaseAdapter, implements DragSortAdapter, and holds a protected context and a protected items list. A generic base fits better than an interface with default methods, since BaseAdapter is a class and the list state needs a home. Making the fields protected lets getView keep reading context and items directly. Both adapters become subclasses that call super(context, list), and getView switches from cards or pages to items. The mode bean, the listener and getView stay in each subclass. The behaviour should not change. Moving still acts on the caller's own list instance, which the screen depends on when it saves the new order. getCount keeps its null check. getItem keeps its typed return through T.

Tests should pin down the shared behaviour. Dragging from one position to another in either direction reorders the backing list the screen passed in, in the same way as before. A null list gives a count of zero. getItem returns the right element. getItemId still returns the position.